In the league cup table, a row whose holder is reused for another player keeps showing the previous player's current prediction when the new player has none. Award strings with more than ten entries should also show their first ten, with the tenth in the last slot and later entries left out. Stale or missing data makes the table show wrong information. The rank tabs, stat screen and home 10-win board need the same behaviour.

The cup table adapter in TelraVoActivity probably writes tv_current_predict only when the player has a prediction. A recycled holder bound to a player whose prediction is null therefore keeps the earlier text. I want every bind to set that field, empty when there is nothing to show, rather than relying on a fresh holder. I also need to check how a JSON null reaches the adapter, because optString can hand back the literal text "null". The HomeAdapter 10-win board has the same kind of problem, and the fix there is to hide all rows first and then fill them. The award loop must fill slots up to img_award_9 from the first ten comma-separated items and skip anything after them, without running past the last slot.

The test serves two cup rows. Krit has eleven award items, with (W10) tenth and (MVP) eleventh, and Nok has a null prediction. It waits for img_award_9 on the first row to be visible and asserts that it is win_10. Then it rebinds holder 0 with position 1, waits for the name to read Nok, and asserts that tv_current_predict is empty. The rank tabs and the stat screen have parallel tests.